The "new syllabus" bottom sheet opened from ClickAction does not work because the title, title layout and description fields are looked up under the wrong view IDs. Creating a syllabus from that sheet should read the user's title and description correctly and show title validation in the title layout.

In ClickAction, the branch for a new syllabus inflates R.layout.new_syllabus_bottom_sheet. It then fetches the title, its TextInputLayout and the description using R.id.syllabus_title, R.id.syllabus_title_layout and R.id.syllabus_description. The done button, by contrast, uses R.id.new_syllabus_done. The inflated sheet probably names its fields with the same new_syllabus_ prefix, so findViewById returns null for all three. CreateItemClickListener would then get null views and probably crash or never see the user's input. The fix is to look the fields up as new_syllabus_title, new_syllabus_title_layout and new_syllabus_description, so they match the layout and the done button's naming. Renaming the IDs in the layout instead could clash with other syllabus layouts that still use the unprefixed IDs, which still needs a look.

I should confirm that those IDs really exist in new_syllabus_bottom_sheet. Two other files change alongside this one, replacing fragment.listener.owner with fragment.listener.value, so the listener's field is probably being renamed, and that rename must be applied everywhere it is used. A test should open the sheet and check that all three fields are non-null. It should also check that pressing done with a title creates a syllabus, and that an empty title surfaces its error on the layout.